Two bugs in the emoji/sticker crop screen. Picking an image whose path contains spaces fails with "文件错误,请重新选择其它文件试试", even though the file exists. When saving the cropped bitmap fails, the app still shows the loading dialog and goes on with a missing or partial file. The user should instead get a clear message and be able to retry.

Right now toNext strips every space from the incoming path before checking that it exists. For a real file whose name or folder contains a space, the stripped path points nowhere. The check fails, the toast appears, and the current image is kept. The stripping doesn't fix anything on its own, so I'll use the path exactly as given, both for the existence check and for ImagePath, and then call initBitmap as before.

On the confirm path, saveImage catches an IOException and only prints the stack trace. The caller then shows the loading dialog and continues regardless. A failed write can leave a truncated file behind. So the catch block should delete saveFile, and after saveImage the caller should check mCroppedFile.exists(). If the file is gone, it shows a toast asking the user to retry and returns before the loading dialog appears. One gap remains: a failure from something other than an IOException is not caught here.

Tests should check two things. A path containing spaces loads the image. A forced write failure leaves no cropped file behind and never shows the dialog.